When the float ball's H5 address is missing from memory, for example after the SDK's in-memory config is cleared, tapping the ball shows the error view. This happens even though init already delivered a valid address. The ball should still open the centre page using the address from the last init. The error should appear only when no address was ever received.

Right now the float ball seems to rely only on SdkConfig.floatH5Url. Once that field is empty, the sidebar shows wy_float_ball_error_Iv instead of loading the page. InitUtil already persists wxAppId through SpUtils, so I'm doing the same for the float address: it is stored under "sFloatH5Url" when init supplies a non-empty value, and floatH5Width under "sFloatH5Width". The float ball code then probably needs to fall back to those stored values when the SdkConfig fields are blank. That part still needs a look.

Storing only non-empty values keeps a blank init response from wiping an address that already worked. In FloatBallTest, after floatH5Url is set to "", a click must still load server.baseUrl() + "/center?token=" + the token + "&landscape=" + landscape in the sidebar WebView. I then close the sidebar, set the stored "sFloatH5Url" to "", and click again. Only then should the error view be VISIBLE. This keeps the existing error-path check valid and adds the fallback path. The test needs the SpUtils import.